The added-policies detail rows show the wrong data. The pay mode, branch, currency, effective amount and remark slots read fields that no longer carry the values users expect. Each row should instead show the policy's duration, province, dividend type, face amount and status name, so the screen matches the policy record users actually have.

For each entry in addedPolicies, the row currently fills paymode, branchcode, currency, effectiveamount and remark from getPayMode, getBranchCode, getCurrency, getEffectiveAmount and getRemark. The related loader and adapters are also moving to named getters such as getDivType, getDuration and getPolStatus. That probably means the policy record now exposes those fields and the old ones no longer hold meaningful values. So I rebind the five views to getDuration, getProvince, getDivType, getFaceAmount and getPolStatusName.

I keep the view ids and layout as they are rather than renaming them, because other code may refer to them. The caption text next to each slot still needs a look, since "currency" now shows a dividend type. Product code, product name, end date and the holder name taken from SessionData.getInsured() stay as they are. The existing rule still applies to the new values: anything over 9 characters becomes its first 9 plus "...", and null stays null. Face amount and status name may well run past that limit. A test should check that each view shows its new field and that truncation still applies.